The named arguments on the daily-task interactors read badly. Passing `isEnabled` to a plan activity's `count` sounds like it switches the activity on, when it really decides whether today's completion counts. The requirement check's `requiredTask` label is also misleading. Call sites should say what they mean, with no change in behaviour.

Right now the pedometer interactor builds `PlanActivity.Pedometer` and calls `count(isEnabled = date.isToday() && reachedStepGoal && pedometer.required)`. That value is not about the feature being enabled, which is already settled by the plan setting and `required`. It is the condition for the activity to be counted. The goal check `requiredForUserGoalInteractor(requiredTask = RequiredTaskType.PEDOMETER)` repeats "required" in its argument label, even though the value is just a task type. I want to rename these parameters to `shouldCount` and `type` where they are declared.

Because the call sites use named arguments, renaming the declarations breaks every caller until it is updated. That covers this pedometer interactor and the fasting one, and probably other task interactors that still need a look. Keeping the old names as deprecated overloads is not worth it for internal code. Only the labels change, and every boolean expression stays exactly the same. Existing tests should keep proving that a count happens only for today with the goal met and the task required, and that the maximum is zero when setup is inactive or the task is not required.